The shared utility class no longer builds against the rest of the app. Its imports and references point at old locations and member names for the WeChat pay task, the share platform registry, the action-sheet dialog, the nullness annotation and the permission check. Its cached user and location fields have meaningless names. Screens now call it by names it doesn't offer, such as buildResourceDesc, showToast, maskMobile and parseInt, plus helpers for permission results, SIM operator, lock screen and area text. The class needs to compile and serve all these callers without changing behaviour.

Today the class imports the nullness annotation as e.b.h0 and checks permissions through e.k.c.c_2.a. I can't make much of either name. The surrounding project has moved to androidx, so I will use NonNull and ContextCompat.checkSelfPermission. The comparison against 0 stays as it is. hasPermissions still returns true below Android M, and it still returns false at the first permission that is not granted.

Several dependencies have moved or been renamed. WechatPayTask now lives under app.shared.core.pay.wechat, and its app id appears to be exposed as APP_ID rather than appId. The installed-check goes through ShareManager instead of PlatformRegistry. ActionSheetDialog sits under app.common.core.widget.dialog. HostConfig offers appUrl where this class used baseUrl, so the privacy-policy and user-protocol URLs get built from that. TextLinker's method is now linkUrlsPhonesAndRecharge. The mini-program release constant in the WeChat SDK is probably spelled MINIPTOGRAM_TYPE_RELEASE; I should confirm that against the SDK jar before relying on it. The mini-program launch flow keeps its shape: check WeChat is installed, register the app, set path only when non-empty, send the request, and otherwise toast uninstall_wechat.

I will rename the four public statics to what they actually hold: ljhUserInfo, locationProvince, locationCity and locationDistrict. They stay unsynchronised process-wide fields, as the existing comment says. Anything still reading the old names will fail to compile, so I need to search the project and update those readers.

Callers such as MerchantResourceFragment already use names like buildResourceDesc. I could rewrite every caller to the existing method names, but the callers are spread across many files, some of them new. Several of them use different names for the same operation, such as maskMobile, formatMobile and maskPhoneNumber. Thin one-line delegates to the existing implementations are the smallest change and keep one real implementation each. That covers toDetailBatch, formatPrice, maskPhone, buildResizeUrl, getCameraPath, addCommonParams, toInt, toLong, toFloat, showToastRes and the rest. I will not add logic to any of the delegates.

A few helpers are genuinely new, and their edges matter:
- allGranted returns true for an empty results array and false on the first non-granted entry.
- getSimType returns -1 when hasSimCard is false. Otherwise it matches the trimmed operator code: 46000, 46002, 46004, 46007 and 46008 map to 1; 46001, 46006 and 46009 map to 2; 46003, 46005 and 46011 map to 3; anything else, including an empty string, maps to 0.
- isLockScreenSet treats a null KeyguardManager as not secure. It opens the fingerprint settings only when the screen is not secure and needOpen is true.
- nullToEmpty maps null to an empty string.
- formatArea trims the text and strips every hyphen, so "a-b-c" becomes "abc".

Tests should pin down exactly these cases:
- allGranted with an empty array, an all-granted array and a mixed array.
- getSimType for each operator bucket and an unknown code, with the SIM check stubbed.
- formatArea with null and hyphenated input.
- That a few aliases, for example maskMobile and maskPhone, return identical results.
- A compile check across the callers.
- A quick manual run of the mini-program launch and the privacy URL, to confirm the renamed WeChat constants and host field resolve as expected.